The profile-views ("who viewed me") screens still use the old design-system and button APIs. These include the older button icon-position parameter, the old plural-resource package, background colors read through `current`, `palette`, `instance` or `colors`, and typography taken from `.regular`. The rest of the app has moved to the newer theme, resource and button modules, and these screens should use them too. The no-content view needs to render the same background, text styles and call-to-action button as before, on the current APIs.

Today the no-content view for the profile-views screen builds its background from `SemanticBackgroundColor.current.light`. It styles its header and sub-header with `LegacyTypography.h1.regular` and `h2.regular`, gets its button colors by calling `AppTheme.buttonColors.primary()`, and positions the button content with `iconPosition = IconPosition.END` from the old `button` package. Plural strings come from `resources.PluralIds`. The sibling composables for the screen, the profile row and the blurry row, are moving off the same kinds of accessors to `SemanticBackgroundColor.light.color`, `.textStyle`, and the `app.theme3` and `app.photo2` modules. This file needs the matching update so the feature builds against one consistent set of APIs.

The approach is to swap each old access for its current equivalent and keep the layout as it is. The background becomes `SemanticBackgroundColor.light.color`. Text styles read `.textStyle` and still pass through `getGray100()`. `primary` becomes a property, not a call. The button takes `contentGravity = ContentGravity.END` from `app.ui.buttons`, next to `ContentButton`. The plural IDs come from `app.resources11.StringIds`, aliased as `PluralIds` so call sites don't change. I alias the import rather than renaming every usage, which keeps the edit small. The sub-header probably has no direct `h2.textStyle` counterpart, so I move it to `h3`. That is a small visual change I should check with design.

Several other things change with this. `AlraBexScreen` now builds the no-content state through `getDefaultViewState()` and hides rows based on `isContentRestricted`, and the banner counts now live under `upgradeBannerViewState`. I should confirm the no-content view still reads the same flags correctly. A screenshot or preview test should pin down the background color, both text styles and the end-aligned CTA. A UI test should check that tapping the CTA still sends `ProfileAction.ProfileRefreshed`.